The Room database accessors are inconsistently named. They end in "Model", as in transferItemModel() and moveModel(), and their queries carry one-off names like allOrderByDesc and getMove(). That makes the data layer hard to follow. The accessors should follow the usual DAO naming across the project, and the view models must keep loading, deleting and saving data the same way.

Today TransferItemViewModel reaches the transfer table through tDB.transferItemModel(). getTransferItems_2() reassigns transferItems to the allOrderByDesc LiveData on every call, so observers have to attach to the new instance. deleteTransferItem and saveTransferItem call delete and insertAll through the same accessor, and the save then resyncs stock through StockHandler. I am renaming the accessor to transferItemDao() and the observing query to observeAll(), matching MoveDao's observeAll. This keeps to a rename rather than a change in how the LiveData is reloaded. The reassigning pattern and the GlobalScope launches stay exactly as they are.

One thing needs a check. allOrderByDesc sorted newest first, so the query behind observeAll on the transfer DAO should probably keep that ordering, or the list order will change without anyone noticing. The rename also touches the database class, the DAO interfaces, and MoveViewModel, which now reads observeAll from moveDao(). MoveDao's observeAll changes its return type to a single LiveData of MoveWrapper, so the type of MoveViewModel's move field probably needs a look to confirm it still matches. A test should show that deleting an item and saving a new one are both reflected in the observed list.